When a user taps the Facebook option on the photo share screen, the picture should go to Facebook exactly once. On a device where other apps also accept shared images, the Facebook share probably starts more than one activity, so the file is sent twice or a second app opens. Facebook should receive one direct send, with nothing started after it.

The save_as_facebook action in PhotoShareActivity probably queries the package manager for everything that handles ACTION_SEND with an image type and looks for Facebook among the results. I still need to read that code. My guess is that it keeps starting activities after it finds a match, or falls back to a chooser or generic send even when it has already sent to Facebook. With only Facebook installed it would look fine, which is likely why nobody noticed. The fix I want is narrow: once com.facebook.katana is found, build one ACTION_SEND intent with its package set to Facebook, start it, and stop. No second start and no chooser.

For the test, the ShareTest setup needs the Robolectric shadow package manager to report two image receivers, com.facebook.katana and a second, unrelated app, each with an ActivityInfo, so the lookup has more than one result to work through. I open the share screen with a small PNG, click save_as_facebook, and check that the first started intent is ACTION_SEND with package com.facebook.katana. I then idle for a while and assert that no other activity was started. That pins down "exactly once" even if the duplicate start happens late, for example after the save finishes. I keep the existing chooser tests as they are.